On the HRV month view, tapping the previous or next month arrow while a load is already running skips the reload but still moves the current month. The header and the chart then fall out of step, and the next tap jumps from a month that was never shown. The data-building step also clears and refills the shared chart list and raw rows in place. Anything that reads them mid-build can see an empty or half-filled month. Arrow taps should only change the month when a reload actually starts, and readers should only ever see a complete month.

In `onViewClicked`, both `last_img` and `nest_img` recompute `thisWeek` from `thisWeek[0]` before checking `isok`. So when `isok` is false (probably because a load is in flight), `thisWeek` still moves. `loding` is not called, and the view stays on the old month while the stored period has already changed. The existing comment even says so. The fix is to move the `DateUtils.getLastMonth`/`getNextMonth` call inside the `isok` branch, so the period and the reload change together. I'm not choosing to queue the skipped tap. Dropping it matches the current "skip while busy" behaviour and is the smallest change. I'll update the comment to say the period changes only when a reload starts.

`Getdata` calls `temp.clear()`, assigns the query result straight into the `list` field, and then appends to `temp` one day at a time. If `loding` runs this off the main thread, which is likely, a chart or adapter reading `temp` or `list` meanwhile can see a cleared or partial month. I'll build into local `days` and `rows` lists and assign both fields only at the end. One concern is that swapping `temp` for a new object breaks any code that holds a reference to the old list, such as an adapter or chart set up once with `temp`. I still need to check how `temp` is consumed after loading. When the `isFinishing`/`isAdded` guard fails for some days, `days` still ends up shorter than the month, the same as now.

A test should tap an arrow while `isok` is false and check that `thisWeek` is unchanged. When `isok` is true, it should check that `thisWeek` moves by exactly one month. After `Getdata`, `temp` should hold one entry per day of `thisWeek`, with the x labels unchanged. `list` should be the query result, or empty when `Address` is blank.